The payment callback activity reads the buyer's details, product ID, quantity and amount from the application object. It does this through an instance field that it casts from getApplication() in onCreate. Those members are static on ImApplication, so reaching them through an instance produces static-access warnings and hides where the values really live. The field and the cast exist only to make that access. The rebate stored-procedure call should read ImApplication's static state directly and pass exactly the same values as today, with no behaviour change.

At present WXPayEntryActivity keeps a private ImApplication field, imAPP, and fills it in onCreate by casting getApplication(). Its only use is inside the success path that prepares the proc_setRebateInfoByBuyInfo call. There it reads imAPP.userItem (id, nickname, post address, contact man, phone), imAPP.CurrentProductID, imAPP.buyNum and imAPP.payMoney. Reaching static members through an instance reference works, but the compiler and linters flag it, and it suggests per-instance state where there is none.

I'll qualify every read with ImApplication and drop the imAPP field and the cast in onCreate. With no remaining users they would only be dead code. The alternative is to keep the instance and silence the warnings, but that keeps a misleading indirection. The sibling callback activity is getting the same treatment for refereeUserItem, so the two stay consistent. While I'm at it, I'm fixing similar static-through-instance accesses elsewhere, such as context.WINDOW_SERVICE and getContext().MODE_PRIVATE, which become Context.* constants. In FragmentMyActivity that needs an android.content.Context import.

Behaviour shouldn't change. The same static values go to the same stored-procedure parameters, @PayType stays "1", and the intent that follows is untouched. One edge case is that userItem can be null. The old code would already have thrown there through imAPP, so nothing new is introduced, and I won't hide it. A test should drive the success callback and assert that each of the eight parameters other than @PayType carries the same values ImApplication holds. It should also confirm that onCreate still creates the WX API and handles the intent.